When a user likes an item or swipes to another page in the detail view, the feed behind it stays out of date. The liked row shows no like, and returning to the feed doesn't land on the item last viewed. The feed should reflect both. Also, tapping a row's picture should open the image viewer.

The feed test currently opens the detail pager and confirms that tapping like and favourite marks the views as selected. It also confirms that the database row for "123" stores zan and fav as "true". Nothing checks the feed list itself afterwards. Row 3 is probably the one backed by item 123, and it should show its iv_zan selected once the detail records the like. Moving the pager to item 6 should scroll the feed's RecyclerView so that position 6 is the first visible item. I check this after a Home.layout pass on the decor view, because findFirstVisibleItemPosition only means something once layout has run. That is also why I cast to LinearLayoutManager and need the new import.

The second test clicks through row actions: video, then share. I put a click on row 3's frescoImageView before the share click. It should start an activity whose "url_tag" extra is the picture URL for item 123. Whatever feed or adapter code reports the like and page back, and wires the image click, still needs a look. This test is what pins that behaviour down.